When a serialized payload is missing required fields, the deserialization constructors report it through a helper whose name points at failed permissions. The error should come out as the standard kotlinx.serialization missing-field exception, so callers and logs see a plain missing-field failure.

Today the deserialization constructor in ConfigPayload2 checks the seen-fields bitmask against the required mask 67 (0x43). When any required bit is absent, it calls AppHelpers.throwFailedPermissions with the mask, the required value and the ApiUserWithProfileSerializer descriptor, then has a `throw null` that the compiler needs. The helper's name suggests a permission failure, which misreports what actually went wrong. The library already offers PluginExceptionsKt.throwMissingFieldException with the same three arguments: seen mask, required mask and descriptor. It names the missing fields from the descriptor, so I'll call it directly and import kotlinx.serialization.internal. The argument order stays the same, so no logic moves.

The same pattern runs through the sibling payload classes. FlagPayload, BooleanPayload, AccountDeletion, SearchRequest and others all get the same swap. In SearchRequest I also replace the unclear `b()` with getDescriptor(). The trailing `throw null` stays. I'll leave the stale comment that still mentions throwFailedPermissions, though ideally it should be reworded. Whether AppHelpers.throwFailedPermissions has other callers still needs a look.

A test should decode input with a required field left out and assert that a MissingFieldException is thrown, ideally naming that field. It should also check that complete input still decodes normally.